Equality checks and null checks across the codebase, including CropVideoAspectRatio.equals, go through an unclear helper, k7.g_2, with single-letter methods such as a and e. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the intent is obvious.

Today CropVideoAspectRatio.equals compares title, aspectRatio and icons through g_2.a. The name says nothing, though its usage suggests null-tolerant object equality. It also compares img with !=, which I leave as it is. The same helper class is used elsewhere: g_2.e for parameter null checks, g_2.b for a non-null assertion, and g_2.h just before an uninitialized-property throw. Nobody can tell from the call site what these do. Kotlin's own Intrinsics class already provides areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and these probably match. I'd rather switch to them than add wrapper names on top of g_2.

This file needs only the import swap and the three areEqual calls. The (Object) casts can stay. The same swap is needed in the adapters, the work classes and the activities. For files that use the fully qualified k7.g_2, I add the import. One comment in WorkInfoEntry mentions g_2.e, so I update it too. Before removing k7.g_2, I still need to check that nothing else references it. A test should pin down equals: equal when all fields match, including null titles, and unequal when any one field differs.